The products list misbehaves in three ways. When I pick another sort order, the grid keeps showing the old products until the server answers, and scrolling in that gap can hit rows that no longer exist. When I scroll to the end of a category, so that every page has loaded, and then re-sort, only the first page comes back and scrolling down never fetches the rest. Tapping Clear and then Done in the filter panel before the filters have arrived should leave the list alone. These bugs show up on slow or unreachable connections, so all three need a fix and tests that simulate a server that never answers.

Picking a sort order in ProductsActivity probably empties `products` and sends the new request, but the adapter behind `familiarRecyclerView` is only told once the answer comes. Until then the RecyclerView still believes it holds the old number of items. Any scroll or layout pass then binds positions past the end of an empty list. The fix is to tell the adapter about the emptying in the same step that clears the list, so the grid is empty at once rather than when the response lands.

The paging problem is probably a "no more pages" state. It is set when the last page comes back short (the socks category has 24 products at 20 a page) and is never reset when the query starts over. A re-sort is a new query from the first page, so whatever resets the page number must also reset that state. Otherwise the scroll listener never asks for page two again. I want one place that starts a fresh query and resets all of this, not a patch in the sort menu handler alone. Filters start fresh queries too.

For the filter panel, `btnClear` and `btnDone` probably act on `groupItem` and the filter selections on the assumption that the filter request has finished. Before it has, they should do nothing harmful, and `groupItem` should stay empty rather than be filled or indexed.

Testing needs a server that drops requests without answering, which is what a real outage looks like. I add a ShopServer switch read from a system property. An `offline` helper in this test class sets it, runs the steps, then calls `waitForCalls` before clearing the property in a finally block, so calls made while offline drain and do not leak into the next test. Other tests (cart, detail) reuse the helper, so it stays static. In Robolectric the grid only binds rows once it has been measured and laid out, so `openSocks` lays it out 1080 by 800. Without that, scrolling would never touch stale rows. The tests pin down the following. After choosing sort position 1 while offline, a large scroll does not fail and `products` is empty. After loading all 24 items and re-sorting, the list drops to 20, and a scroll up and back down brings it to 24 again. Clear then Done while offline leaves `groupItem` at size zero.